The agent input view still hands out the old AppWebView type from getWebView, while the agent screen is moving to a web view that lives longer than a single screen. Callers should receive that long-lived web view so that one view type is used across the agent flow.

Today AgentInputView.getWebView returns AppWebView?. It wraps agentContent?.getWebView() in runCatching, so any exception yields null, the same as an unset agentContent. Elsewhere the agent code is switching to LongLifeCycleWebView. AgentWebViewModel.webView and prepare take that type, and ClickActionListener now casts arg3 to it before calling onSendClicked. If this view kept returning AppWebView, a caller that feeds its result into those paths would hit a type mismatch at compile time, or a ClassCastException on click if the value is passed untyped.

I only change the import and the return type. The null-on-failure behaviour stays as it is. Whatever agentContent.getWebView() returns probably has to become LongLifeCycleWebView too, and I still need to check that. A test should confirm that getWebView returns null when agentContent is unset. It should also confirm that the returned view can be passed through the send click path without a cast failure.